The repository's five holders, like the home-tab fallback in the tab-closing paths, start from the unclear shared value dv.d. That value is meant to be an empty list. Use the standard empty list everywhere instead, so the starting state is plain to read and stays consistent across every place that seeds one.

Right now the DatabaseRepository constructor takes dv.d as the one shared starting value and passes it to k30.f for bookmarks, history, shortcuts and the other holders. The comment there already explains that the load calls then run one after another on the calling thread, costing five reads. The tab-closing code uses the same dv.d for the closed-tab slot of BrowserUiState.copy and contentCopy$default when it falls back to a fresh home tab. Its meaning is unclear from the name, so I want to replace it with kotlin.collections.CollectionsKt.emptyList(). That gives an immutable empty list, which matches what those slots expect.

I keep the single shared local typed as List, which needs the java.util.List import, and only reword the comment. The synchronous loads stay as they are. Every caller of dv.d, including files I haven't edited yet, still needs checking so none is left using it. Anything that compares against dv.d by identity would also need a look. A test should confirm that each holder starts empty. It should also confirm that closing the last tab leaves one home tab and an empty closed-tab list.